Sharing devices does not actually share anything today. When a user shares one or more devices with a share type and password, the app only checks that every UMID is a known device and then reports success; the type and password never reach the server, so the share does nothing. The share request should go to the server with its type and password. Separately, when the real channel count is found for a device, the node should keep that count.

Right now shareDvr loads the device tree through getTreeNodeList and collects the UMIDs. It fails with share_failed if the list passed in is empty or holds a UMID the server does not know, and otherwise calls onSucceed with the share type. The pwd argument is never used, and the doc comment says outright that the server has no share call. The server now offers one, so I will send the type, the UMIDs as an array and the password to ClientCore's shareDevices, and route the reply through the existing commonReply helper, tagged "shareDvr". It still succeeds with shareType and uses share_failed as the fallback error. The server then decides whether the UMIDs are valid, so I drop the local known-UMID check instead of running it before the call. How it treats an empty list or an unknown UMID still needs a look, and the presenter test expects an unknown UMID to fail with share_failed.

In checkDevChNum, a positive count is passed to the listener but never stored on the node. I will call setDev_ch_num on the node before onSucceed, so callers that read the node later see the real count. Counts that are not positive leave the node as it is. Tests should check that a successful share stores share_type and share_pwd on the device found by findDevice, and that a share to an unknown UMID still reports share_failed.